The flow distribution view formats timestamps in whatever time zone the device is set to. The same moment therefore shows different clock times on different phones. The times should always be shown in China Standard Time (GMT+8), so every user sees identical values no matter where the device is.

The layout holds one `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss" and no explicit time zone. A `SimpleDateFormat` built that way takes the JVM default zone, which on Android is the device setting. Any timestamp formatted through `dateFormat` therefore moves with the phone's locale and travel settings. The intended reference is GMT+8, so the formatter needs a fixed zone.

I am setting `timeZone` to `TimeZone.getTimeZone("GMT+8")` in an `apply` block at construction. That keeps the format string as it is and changes every use of `dateFormat` at once. I am not converting each timestamp by hand at the call sites, because that spreads the logic around and is easy to miss in one place. A fixed offset ID like "GMT+8" means there are no daylight-saving changes, which suits China time. This assumes the input values are epoch millis in UTC, which I should confirm at the call sites.

A test should format a known epoch value under a non-GMT+8 default zone and check that the output shows the GMT+8 wall-clock time.